After a media move succeeds, the app shows a success dialog 600 ms later. If the user leaves the screen or backgrounds the app in that window, showing the dialog can crash or misbehave. The dialog should appear only while the screen is visible and active, never after it goes away.

Right now notifyMoveSuccess launches on the fragment's own lifecycleScope, waits 600 ms, and then calls MessageDialog.create(...).show(childFragmentManager, ...) unconditionally. The fragment's scope outlives its view, so the coroutine keeps running after the view is destroyed. And if the fragment is stopped when the delay ends, show commits a transaction after state is saved, which throws. getString can also fail if the fragment is detached by then.

I'll capture viewLifecycleOwner once, launch on its lifecycleScope so the job is cancelled with the view, and wrap the dialog display in lifecycle.withResumed. That suspends until the view lifecycle is resumed and runs the block only in that state. I'm not switching to commitAllowingStateLoss, because that risks the dialog being lost silently. Capturing the owner up front also avoids reading viewLifecycleOwner later, which throws when there is no view. A test should background the app during the delay and check that the dialog appears after returning and that nothing crashes.